The screen test activity depends on classes with short, unclear names (`g_2`, `d_2`, `c_2` under `h.*`) to build its colour list and pick a random colour. These probably don't resolve against the libraries the project builds with, so the app fails to compile. It should build against the real Kotlin standard library and behave as before: one of the four colours, chosen at random, fills the background.

The activity keeps its four ARGB colours as a `List<Long>`, built by calling `g_2.c(...)`. For each change it picks an index with `d_2.g(new h.y.c_2(0, 3), h.x.c_2.e)` and sets that entry, narrowed to int, as the decor view's background. From how they are used, these helpers look like a list factory, a random pick from an inclusive int range, and a default random source. The names give no clue and probably don't match anything on the real classpath. I'll call the matching public Kotlin standard library entry points by name instead: `CollectionsKt.listOf`, `RangesKt.random`, `IntRange` and `Random.Default`. I'm keeping the existing call shapes rather than rewriting the pick in plain Java, so the behaviour stays what it is. Other files need the same treatment, for example the Glide picture-save target, which moves to `SimpleTarget` and `onResourceReady`. I still need to check that kotlin-stdlib is a declared dependency.

`IntRange(0, 3)` is inclusive, so the index runs from 0 to 3. That fits the four-element list, and the size guard stays in place. `listOf` returns a read-only list, which is fine for how `getColors()` is used here, but the other callers still need a look. A Robolectric launch proves that the module compiles. A focused test should also check that after a tap the background is one of the four narrowed colour values.